WitchSpell no longer builds against the rest of the rail package. The shared world type is now Model, and the spell base fields, LongHolder, and the witch's world reference use new names. The spell should compile again and behave exactly as before.

Right now WitchSpell's constructor takes a GameState and passes it to super. PlacementRule's constructor now takes a Model, so that call no longer matches. The constructor also sets repeatable and name, while the sibling spells (FireballSpell, CrazyTrainOne, CrazyTrainTwo) already set the base-class fields b and d instead. Two more spots use old names. The spawn handler reads the tick count through LongHolder.value, which GoldBag now reads as i. The save routine looks up the witch's track through witch.state.trains, and FireballSpell now reaches the world through the field a.

I'll rename only these references to match the siblings. I could add compatibility aliases for the old names, but that would leave two names for the same field, so I won't. The values must stay the same: b true, d "WitchSpeed", the periodic randKind and jitterPercent, and durationTicks 111. The save still writes the index of witch.track in the trains list, so the trains list must keep the same order on load. Other remaining uses of state in this file still need a look.

A test should build the spell with a Model and check that b is true and d is "WitchSpeed". It should also save and reload an active witch and check that it gets the same track back.